Coordinate's latitude and longitude getters are crossed: each returns the other's field, and callers have been working around this by calling the opposite getter. This is confusing and error-prone for anyone new to the class. I want the getters to return what their names say. The map-move handler in the construction fragment must keep storing, logging and sending exactly the same values as it does today, so the saved address coordinates and the type "3" marker request do not change behaviour.

Coordinate today returns `latitude` from `getLongitude()` and `longitude` from `getLatitude()`, and a comment says GeocodeLookup relies on this. I am swapping the getters so each returns its own field. Then GeocodeLookup can build its `LatLng` from `getLatitude()` and `getLongitude()` in that order and drop its workaround comment. Any caller that reads these getters has silently depended on the crossing, so every call site has to be checked, not just the one the comment names.

The `onAddress` callback in ConstrFragment reads `latLngEntity`, which is probably a Coordinate. It writes `KEY_APP_CHECK_LAT2` and `KEY_APP_CHECK_LON2`, logs both values, and passes them to `requestUserHomeMapImage` with type "3". With the getters fixed, leaving these calls as they are would flip every value it produces. To keep its output byte-for-byte the same, I swap each getter call there: whatever went into each pref key, log line and request argument before still goes there afterwards. The guard that both coordinates must be non-zero checks both values, so swapping the calls makes no difference to it and it stays as it is. This change is only about the getters. Whether those keys and request parameters hold what their names suggest is a separate question that still needs a look.

A test should pin the corrected Coordinate getters, the argument order GeocodeLookup passes to `LatLng`, and, for a known point, the exact pref values and request arguments the fragment produces.